In SplashActivity, the method that builds the default note gives its two InoteBean items unclear names, imgBea1 and imgBea5. Neither number means anything, and the second one holds text, not an image. I want these locals renamed so that each name says what the item holds. Note creation must behave exactly as it does now.

The method builds a snoteBean and fills a list of InoteBeans. It creates one item with newInoteBean(0). If the copied image file exists, that item gets the image's name and path. The item is added to inoteBeans and to images. It then creates a second item with newInoteBean(1), gives it the content text, and adds it to inoteBeans and to texts. The names imgBea1 and imgBea5 suggest both are images and hint at a sequence that does not exist. That makes the text item easy to misread. I'll rename them imageItem and textItem, which match the images and texts lists they end up in.

This is a pure local rename. Call order, arguments, the img.exists() guard and the list additions all stay the same. The comment about a failed copy still applies to imageItem, so nothing else needs to change. Both variables are local to the method, so no other code depends on them. Existing behaviour should hold: one image entry, added even when the file is missing, then one text entry holding content.